The video-picking screen still builds its selector configuration through the old selection-model class. That class is being replaced across the selector package. This screen should use the current selection model so it keeps compiling and behaves like every other selector caller. The picker setup stays the same.

Today SelectVideoFragment imports selection.MediaSelectionModel. In its click handler it pauses the VideoView, then wraps a PictureSelector2 built from the activity and the fragment in a MediaSelectionModel with the argument 2. After that it sets the config fields: the picture_white_style theme and the millisecond duration limits the comment describes. The selector package is moving to PictureSelectionModel, so this fragment is left pointing at the outgoing type. I am swapping the import and the constructor call. I am not rewriting the configuration block, because the config access and the constructor shape probably carry over unchanged.

Before I rely on that, I need to confirm that PictureSelectionModel accepts the same (PictureSelector2, Int) pair. I also need to check that its config exposes themeStyleId and the duration fields with the same meaning. I should search for other callers of MediaSelectionModel that need the same swap. A manual check should confirm that the picker opens with the white theme and still enforces the clip-length limits.